The data-binding implementation for the favourite-numbers master lists screen does not build. It refers to lifecycle types named `c0_2` and `h0_2`, which do not match the observable types the view model exposes. It also looks up its view ids under `R.NavActionIds` instead of the normal id resource class. The binding should use the real lifecycle types and view ids so that the module compiles and the screen keeps reacting to state, network and error changes. The other binding classes in the project need the same correction and should agree with this one.

This binding class observes three values on the view model: `getState()`, `getNetworkOn()` and `getError()`. The local field ids 0, 1 and 2 carry them through `onFieldChange`, which casts the object and calls the matching `onChangeViewModel…` method. That method sets bit 0x1, 0x2 or 0x4 in `mDirtyFlags` when the field id is `BR._all`. The dispatch is sound. What is wrong is the names. State is typed as `androidx.lifecycle.h0_2`, network and error as `androidx.lifecycle.c0_2`, and the import is `c0_2`. It is unclear what those names are meant to be. They are not the lifecycle types the view model hands back. The static block also registers toolbar, header_tile and lists_skeleton under `R.NavActionIds`, but those ids belong in `R.id`.

The usage makes the mapping plain. Every `c0_2` is the read-only observable, which is `LiveData`. `h0_2` appears only in the state callback, so it is the mutable one, `MutableLiveData`. The sibling bindings for member lists, home, code PUK and antispam settings need the same mapping, and using it here keeps the generated-style code consistent across modules. I am renaming types only. The cast targets, parameter types, local variable types and the import change. The dirty-flag bits, the `BR._all` checks and the slot numbers 4, 5 and 6 in `sViewsWithIds` stay as they are.

I could widen everything to `LiveData`, since `LiveData` is enough for observation and would avoid assuming anything about `getState()`. I am not doing that, for two reasons. The member-lists and home bindings in the same feature type state as `MutableLiveData`, and diverging here would be confusing. The cast in `onFieldChange` and the parameter type should also match what the binding registers. I still need to check that `FavoriteNumbersViewModel.getState()` really returns a `MutableLiveData`, or at least returns one at runtime. Otherwise the cast in case 0 would throw as soon as the state emits.

One local stays loose on purpose. Inside `executeBindings` the state is held in a raw `LiveData viewModelState` rather than a parameterised one. That still compiles against any `getState()` that returns a `LiveData` subtype. I am keeping it raw to limit the change to the broken names, not to tidy up the surrounding code. The error local becomes `LiveData<OmnisError>` and the network local becomes `LiveData<Boolean>`. Those match the casts in cases 1 and 2, so the registered object and the cast type agree.

Beyond this file, every binding that still mentions `c0_2`, `h0_2` or `R.NavActionIds` needs the same treatment. The antispam settings binding also has a stray `resources.OverlayModeManager` import, which should become `AppCompatResources`. Other bindings in these modules probably carry the same leftovers, so a project-wide search for those three names is worth running before I call this done. The layout XML should also define `toolbar`, `header_tile` and `lists_skeleton` as ids, which I should confirm.

A test first has to show that the module compiles. Beyond that, I want a check that inflates the master lists binding with a `FavoriteNumbersViewModel` and a lifecycle owner. Pushing a new state, network value or error should mark the binding dirty and re-run the bindings without a `ClassCastException`. That pins down both the type mapping and the cast in case 0. A quick assertion that the toolbar, header tile and skeleton views resolve to non-null fields would confirm the id lookup in the static block.